Payload in com.tencent.webnet builds its primary and secondary entries from ProtocolItem, a class in the shared protocol model package. The webnet package should stop depending on that shared model and build these entries from its own item type. That keeps the package self-contained.

Today addPrimary and addSecondary each create their Vector lazily and then append a new ProtocolItem built from the payload itself, the two shorts and the string value. ProtocolItem is imported from com.shared.protocol.model, so Payload depends on the shared protocol model for an entry type it uses only here. I want Payload to construct a type that lives in com.tencent.webnet. I'll give it the same constructor shape: the owning Payload, first, second and value. That means both call sites only swap the class name and the import goes away.

RequestItem has to exist in this package with that constructor and whatever accessors the code that reads primaryItems and secondaryItems expects. Other code that casts elements of these vectors to ProtocolItem probably needs updating too, and I still need to check where that happens. The lazy creation and the boolean returned from Vector.add stay as they are. A test should check that after addPrimary and addSecondary, each vector holds a RequestItem carrying the given first, second and value, with the owner set to the payload.